DrawableProvider currently also acts as a DescriptorCopyBuilder, even though that role has nothing to do with drawables, typefaces or the other callbacks the class serves. Its builder methods are no-ops that return the same object, and build() casts the shared target to EmptyFunctionDescriptor. Any caller that treats this class as a descriptor copy builder gets a builder that ignores every setting, or a ClassCastException if target holds something else. I want DrawableProvider to stop offering the descriptor-copy-builder role, so that descriptor copying is left to whatever properly implements it.

DrawableProvider is a multi-role adapter. A `type` field picks the branch in methods that switch on it, and each method casts `target` to the class it expects. One of the interfaces it implements is DescriptorCopyBuilder, and that part is almost empty. withBase, withConfig, withDefaults, withFlags, withLayout, withModality, withOptions and withSource just return this. withDecoder, withEmpty, withHeader, withItems, withKey, withKind, withListener and withTransform only call getClass() on their argument, which amounts to a null check, and then return this. build() returns `(EmptyFunctionDescriptor) this.target`. So the role records nothing: any configuration passed in is thrown away, and build hands back whatever target is, provided it casts.

That is the problem. A builder that quietly drops every setting is misleading, and tying it to the shared target field means the class-level warning about ClassCastException applies here too. The role also has nothing in common with the others: thumbnail cursor queries, typeface handling, window insets and SVGA parse callbacks. It is dead weight on an already overloaded class.

I will drop DescriptorCopyBuilder from the implements list and delete every override that belongs only to it: the sixteen with* methods and build(). I could keep the interface and make the methods real, storing the settings and building a proper descriptor, but nothing in this class suggests it is the right place for that. An empty-function descriptor builder should live beside the descriptor, not inside a drawable provider. I also considered keeping the methods but dropping the interface. That would leave unused code whose return types still mention DescriptorCopyBuilder, so removing both is cleaner. I need to be careful not to touch methods that sit between the builder methods. applyTypeface, for example, belongs to a different role and stays exactly as it is.

The main thing to check across the project is whether any code creates a DrawableProvider with a `type` meant for descriptor copying, or passes one where a DescriptorCopyBuilder is expected. That code would no longer compile, and it would need to get its builder from somewhere else, probably an implementation tied to EmptyFunctionDescriptor. The change does not show whether such callers exist, so I will search for them. After the methods go, imports such as DecoderSpec, TypeRef, EmptyList, ItemCollection, KeySpec, CallableMemberDescriptor, Name, Modality, ElementType, DescriptorResult and EmptyFunctionDescriptor may be unused. Since this is the only file changing, I should check whether their import lines need to go as well. The getClass() calls only rejected null arguments, so nothing that depended on that behaviour goes missing.

For tests, the main check is that the project compiles with DrawableProvider no longer assignable to DescriptorCopyBuilder. The remaining roles should behave as before. In particular, applyTypeface should still call recalculate(false) only when setTypefaceIfChanged returns true, and the other callbacks should keep dispatching on `type` as they do now.